The helper that takes puzzle pieces off the board is named ImageLoader, with a method called clear, yet it loads no images. It only removes a piece view from its parent. The name misleads anyone reading the restart path in ActionClickListener. The helper should be renamed after what it does.

Today the restart branch in ActionClickListener dismisses the dialog, walks activity.getPieces(), and calls ImageLoader.clear on each piece before PuzzleActivity.showPuzzleReady runs. Per its body, clear only detaches the piece from its parent ViewGroup when the parent is one. The object and method names suggest image caching, which is not what happens. Renaming the Kotlin object to PuzzleBoard and the method to removePiece makes the call site read as it behaves. Behaviour stays the same because the body is untouched.

Keeping @JvmStatic matters, since this Java caller uses a static-style call. The import and the comment above the loop in the restart branch need updating to match. Other callers of ImageLoader.clear probably exist and must be found and renamed, or the build breaks. No new test is strictly needed. A check that a restarted puzzle has no leftover pieces attached to their old parent would cover it.